The income statistics screen draws its figures from the wrong source. Today the single-income numbers come from credit records in the bills store, not from the payments people actually made for posts. Month subscriptions also need to show up in their own place, with the amount per currency and how many people paid, instead of being counted as single income. The screen should show real earnings split by kind and by coin. Otherwise creators misread what they earned and who subscribes to them.

The test currently seeds income by adding "bills" records of type 32 with a unit and changeVolume for SECONDS and USDT. It then expects the single-income line to read "25" for time and "20.0" for USDT. So the statistics are probably computed from bill entries, and nothing tells a post purchase apart from a month subscription. The actual payment records hold uid, payee, kind, amount and currency. They are the real source of truth and carry the kind. The statistics should be built from those.

I plan to have the server-side statistics read "payments" filtered by payee, grouped by kind and currency. Post payments go into the once-time figures per currency. Month payments go into the month figures, along with a count of distinct payers. I could keep reading bills and guess the kind from the bill type, but that keeps coupling the screen to ledger details and still gives no payer count. The endpoint behind the screen and the activity that fills the DOGE views both need to change. The views tv_once_time_income2, tv_month_income2 and tv_month_income_payer2 are used in the test, so the layout probably has them. I still need to check whether the activity fills them.

For the test, I seed the two post payments straight into the payments store. I also make a real month payment in DOGE through POST /portfolio/payment from a fresh payer who is not logged in, so the subscription goes through the normal flow. The test should pin several things down. Single time stays "25" and USDT stays "20.0". The DOGE once-time figure is "0.0", which shows the month payment is not counted as single income. The DOGE month income is "40.0" and the payer count is "1". The existing paid-post check of "3.0" must keep passing.